Test helpers are split awkwardly. Reading the app's shared preferences and querying the database sit in the UI screen-testing helper, although they have nothing to do with screens. Tests that only need prefs must reach into the screen helper. Helpers should live where they belong, so tests read naturally.

In this remote-control test, both the wait for "RCIMAGE" after opening settings and the press helper fetch preferences through ScreensTesting.prefs(). The press helper reads "FIREBASE_INSTANCE_URL" and "RCIMAGE" to write a keyaction. Preferences are app-wide state, not screen state, so TestApp, which already offers stub(), login() and waitUntil, is the natural home. I'm moving prefs() and the database number() query there. Current-fragment lookup and row flattening go to the app-side Screens object as Screens.current and Screens.rows. Only clickCard and open stay in ScreensTesting.

In this file the switch is just calling TestApp.prefs() in both places. Behaviour has to stay identical: the same preference keys and the same Firebase reference path. Settings, search, lock-categories and favourites tests need the same rewrite plus a Screens import. I should look for any other callers before the old helpers go. The existing tests passing unchanged is the check.